The YiJie user and pay adapters store an Activity in a field called `context` and take constructor parameters named `appContext` or `paramActivity`. These names hide what is really passed around. Rename them to say plainly that they hold an Activity, so the code is easier to read and maintain.

YiJieUser keeps the Activity it gets in a field named `context`, and its constructor parameter is `appContext`. Both names point to a generic or application Context, but the value is an Activity, and that Activity is what goes to `initSDK` and to both `login` overloads. YiJiePay has the same issue: its field is `context`, its constructor takes `paramActivity`, and `pay` takes `paramPayParams`. The odd `param` prefix is unclear and does nothing for readability. I'm renaming the field and the constructor parameter to `activity` in both classes, and `paramPayParams` to `payParams`.

Behaviour stays the same. The same object still reaches `initSDK`, `login` and `pay`. Because the parameter now has the same name as the field, the constructor has to assign through `this.activity`. Without `this`, the parameter would just be assigned to itself and the field would stay null. These are private fields and local names, so no callers need to change. A quick check that login and pay still receive the Activity given to the constructor is enough to confirm it.